The FCM device registrar no longer fits the rest of the app. It still expects the old remote-config flows type, calls logging helpers in a form the logging utilities no longer offer, and uses older preferences, environment and clock APIs, so it cannot be wired in with the remote-config flags the DI setup now provides. Its login check is also wrong: a device with no session is skipped or registered based on auto-login rather than on whether the user is signed in. It should build against the current APIs and register only when a session exists.

The registrar does three jobs. It stores a new token and registers it with the backend. It has a second entry point gated on the fcmEnabled flag. It refreshes the token when the last success is older than TOKEN_EXPIRY_TIME_MS. Each path first reads remoteConfiguration.fcmEnabled.value. Today that field is typed as PatcherFlows, while the DI module now imports RemoteConfigFlags from app.remoteconfig. I'll retype the constructor parameter and drop the patcher.flow import. The .fcmEnabled.value reads stay as they are, assuming the new type exposes the same flag. That needs a quick look.

The logging calls use the form logWarningCategory(Timber, LogCategory.AUTH, ...). FirebaseTokenProvider is moving to Timber.logDebugCategory(...) and Timber.logErrorCategory(...), so the helpers are extensions on Timber now. I'll switch every call here to that form. The messages and the warning-versus-verbose level of each call stay exactly as they are. The other accessors change in the same way. The environment comes from the environmentManager.environment property, not get(). The refresh timestamp is assigned as the preferences property firebaseFcmTokenLastSuccesfulRefreshTimestamp, not through a setter. The current time comes from System.currentTimeMillis() rather than deviceProvider. The call to registerDeviceFirebaseToken takes named arguments token, firebaseProject, appVersion, platform and accessToken. The values passed stay the same. Matching old names to new ones puts the patcher or support URL into appVersion, and that still needs checking against the environment API.

The one real behaviour change is the login gate in register. The comment says that without a session the token is only stored locally. The condition, though, is isAutoLogin() && sessionId == null. So a user with no session and auto-login off goes on to the network call with a null access token. A user with auto-login on but no session is skipped, whether or not they are signed in. The check should be !isLoggedIn() && sessionId == null. I considered gating on sessionId alone, but an explicit sessionId should still allow registration. The logged-in state is the other thing that should allow it.

Some ordering has to hold. The token and its timestamp are saved before the login check, and the last-success timestamp is reset to 0. That way the next refresh retries until one registration succeeds. The last-success timestamp is written only after registerDeviceFirebaseToken returns without throwing. Exceptions are logged and swallowed. In the refresh path the skip test is currentTimeMs - TOKEN_EXPIRY_TIME_MS <= lastSuccess. At exactly the window boundary it still skips, one millisecond later it refreshes, and a stored 0 always refreshes.

Moving to System.currentTimeMillis() takes away the clock seam that deviceProvider gave. Tests of the expiry boundary will be harder to make exact. Whether deviceProvider is still needed elsewhere in the class, or can leave the constructor, needs checking. The DI module that builds this class probably needs its provider updated to pass RemoteConfigFlags.

Tests should cover several cases. When the flag is off, nothing is stored and nothing is called. When register runs with the user not logged in and no sessionId, the token and timestamp are stored, the success timestamp is 0, and there is no network call. When the user is logged in, or a sessionId is given, the registration call happens and a success timestamp is written. A thrown exception leaves the success timestamp untouched. For refresh: an empty token returns early, a recent success skips, and a success timestamp of 0 triggers the call without passing an accessToken.